The comments in ParticipantRowContent's composable body no longer match the code beside them. They refer to calls by short, unclear names such as p(), D(), y(), w(), C(), r(), L() and F(). The code itself calls shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. The comment on the skip check also calls the bit test the second argument, but it is the first. Anyone reading or maintaining this method is misled. The comments should name the real calls and describe the argument order correctly, with no change in behaviour.

In ParticipantRowContent's invoke path, composer.shouldExecute receives two arguments: first (changed and 0x2001) != 8192, then changed and 1. The comment above it calls the bit test the second argument and says the result chooses between emitting the row and calling D(). Further down, the click-action comment mentions y() and w(). The no-op action comment mentions w(). The node comment mentions C() and r(). The stringResource branch mentions L() and F(). None of those names appear in the code. A reader has to guess that they mean changedInstance, rememberedValue, startReusableNode, endNode, startReplaceGroup and endReplaceGroup, and skipToGroupEnd for D().

I am only rewriting comment text, so the logic stays as it is. The bit arithmetic in the comments is correct and I keep it. 0x2001 is 8193, and the first argument is false only when bit 0 is clear and bit 13 is set, so changed = 8192 gives false and 8193 gives true. I change "second argument" to "first argument" and replace each short name with the method that the code actually calls. I keep the surrounding explanations: the participant-keyed click action, the once-built no-op action, and the balanced replace groups per branch. Renaming the code to fit the comments would be the wrong direction, because the method names are the real API and the comments only describe it.

Other composable classes probably carry the same stale wording. ChatFragmentComposeContent, ChatComposeLambda, MessageBubbleContent and QuoteImageContent are changing alongside this one, and any remaining files need a look for leftover short names or "second argument" phrasing. Nothing executable changes, so no test is strictly required. If one is added, it should pin the skip predicate: changed = 8192 skips and 8193 executes.